The two data-access interfaces have their names swapped. The one called a message DAO actually stores conversations (task records), and the one called a conversation DAO stores chat messages (settings records). Code reads backwards, so calls are easy to misread or miswire. Each interface and its methods should be named for the records it really handles, with behaviour unchanged.

Today `ConversationRepository` holds a `MessageDao`. It reaches conversations through `findMessage`, `deleteMessage`, `deleteMessages`, `observeMessages` and `observeMessageCount`, and all of these work on `TaskRecord`. `MessageRepository` holds a `ConversationDao` whose methods (`insertConversation`, `updateConversation`, `removeConversations`, `deleteConversations`) work on `SettingsRecord`. I'm swapping the names so the conversation side (`RealmChatStore`, `ConversationRepository`) uses `ConversationDao` with conversation-named methods, and the message side (`MessageStore`, `MessageRepository`) uses `MessageDao` with message-named methods. Each call maps one to one, so `togglePin` keeps calling the same underlying method, now `deleteConversation`. Whether that name fits a pin toggle still needs a look in `RealmChatStore`.

Because the names trade places, both interfaces, both implementations and both repositories have to change together. There is also a trap. `deleteConversations(long...)` and `deleteMessages(long...)` each exist before and after, but on opposite sides, with identical signatures. A caller I miss would still compile but would delete the wrong kind of record. So I'll check every call site by hand, and other callers probably exist too. Tests should confirm that `deleteConversationMessages` removes only settings records and that `deleteConversation` removes only task records.